The persisted stores (install, profile, identity, default parameters, transfer settings, sync/consent and others) load and reset their state through methods named after "hosts", and they reach their backing key-value persistence through a field called `config`. Neither name fits. These stores hold install flags, identities, consent state and profile responses, not hosts, and `config` is a persistent store, not configuration. The misleading names make the lifecycle hooks and the persistence layer hard to follow for anyone maintaining the stores. Please rename them across every store so the names say what they do. Stored keys and runtime behaviour must stay exactly the same.

Every store extends AbstractResettable and implements a hook pair, `loadHosts()` and `resetHosts(boolean)`. Each store talks to a shared key-value object named `config` through getters and putters such as getJson, putLong and getBoolean. InstallStore is the extreme case. Both of its hooks are empty, with comments saying that every value is read from storage when asked for and that the profile wipes storage on a reset. Every accessor, from `isLaunchSent` through `getLastSentTime`, goes straight to `config`, with an "install." key everywhere except `getDefaultParameters`, which reads "event.default_parameters". The other stores cache fields in `loadHosts` and write through on each setter. None of this has anything to do with hosts, and even InstallStore's own comments already call the backing object "the storage".

The cause is plain naming drift. The hook names and the field name describe something these classes do not do, so a reader has to work out that "load hosts" means "pull persisted values into fields". I'll rename the hooks to `loadValues` and `resetValues` and the field to `storage`. That matches the vocabulary InstallStore's comments already use.

I considered keeping the old hook names as deprecated delegates to the new ones, which would soften the change for any outside implementer. That would leave two names for one lifecycle step, and it is easy to override one while the caller invokes the other. I'll do a clean rename instead. The same goes for the field: an alias such as `config` pointing at `storage` would keep the confusion alive.

This only works if nothing else moves. Every key string ("install.launch_sent", "install.install_time", "event.default_parameters", "profile.response", "identity.device_id", "consent.state" and the rest) stays byte-for-byte the same, so data persisted by earlier builds still reads back. The boolean second argument to getJson also stays as it is at each call site. InstallStore passes false for "event.default_parameters" and DefaultParametersStore passes true, and I'm not touching that difference here. Outside this file, the abstract declarations and whatever drives the lifecycle (probably AbstractResettable, the state interfaces, and the code that calls load and reset after a profile wipe) need the same rename. Any test fakes or mocks that override the old hook names also need updating. Otherwise they silently stop overriding and compile as unrelated methods, unless `@Override` catches them.

For tests, the main thing to pin down is that the rename changes no behaviour. A round trip through each InstallStore setter and getter against a backing storage should return the value that was written. Reading a key pre-seeded under the existing "install." name should return that value, which proves the key strings are unchanged. Calling `resetValues(true)` on InstallStore should leave stored values untouched, since it is still a no-op. For the caching stores, `loadValues` should repopulate fields from pre-seeded storage, and `resetValues(true)` should clear the in-memory fields without writing back, as DefaultParametersStore's comment describes.